The phone-change result handling no longer matches the response model it reads. The handler looks for a list of error entries and their type under names that the change-data response does not use in that form, and the entry message can be null. The same handling must keep working: field errors go to the form, too_many_failed_attempt adds a toast, and attestation_error after liveness opens the attestation dialog. The lost-phone handler needs the same alignment.

Right now the handler casts the result data to ChangeDataResponse and reads errorTypes, matching each entry by err.type and passing err.message straight to ToastHelper.showToast and AttestationStatus.Factory.create. The response model exposes the list as errorType, each entry is keyed by code, and message is nullable. So these reads no longer fit the model. I keep the behaviour and rename the accesses: errorType for the list and code for the match. A null message becomes an empty string through orEmpty(), because both the toast and the attestation factory take a non-null String. I could change the model back to the old names, but the handler is the caller, and LostPhoneStateHandler reads LostCredentialResponse the same way, so I update both handlers to keep them alike.

The control flow stays the same. When the list is non-empty, showFieldErrors runs and every too_many_failed_attempt entry adds its own toast with the 102 argument. After liveness, only attestation_error entries open the attestation dialog, using attestationVerdict or an empty string. A null or empty list still takes the else branch. Tests should cover a too_many_failed_attempt entry with a null message, which should toast an empty string rather than crash, and more than one matching entry, which should give one toast each. They should also check that an attestation_error entry opens the dialog and that an empty list goes to the fallback path.